The appearance settings fragment has redundant null handling. It applies a needless non-null assertion to the shared-preferences instance and uses safe calls on a language list parameter whose type is already non-null. This misleads readers and draws compiler warnings. The code should be cleaned up without changing behavior.

In onGetData, FraAppearance asserts `!!` on the result of `AppSharePreferences.getInstance(context!!)`. That second assertion is probably redundant because getInstance appears to return a non-null type. I still need to confirm its signature before dropping it. The `context!!` stays, since the fragment is meant to throw when it is not attached.

In initDataLanguage, the parameter is declared as `ArrayList<Locale>`, which is non-nullable, so `dsLanguage?.add` can never skip anything. The comment claiming it "adds nothing when the list is null" is therefore misleading. I'll use plain calls and trim the comment to the part about ordering. I'm not making the parameter nullable, because the override must match ElxFraAppearance's signature.

Behavior should be unchanged. Locales are still added as el, ru, en, in that order. A quick test can assert that a fresh list ends up containing exactly those three in that order.